The synthetic deserialization constructors of our serializable model classes, starting with IncomeCategory, call a missing-field helper through a project-local wrapper. Missing required fields should be reported by the serialization library's own internal helper, so errors stay consistent with what the library produces.

IncomeCategory's synthetic constructor checks whether bits 1 and 2 of the mask are both set, using 3 != (mask & 3). If either is clear, it calls PluginExceptions.throwMissingFieldException with the mask, 3 and the serializer descriptor, then does throw null. PluginExceptions is imported from the unnamed package. I want this path to go to the library's own implementation in kotlinx.serialization.internal. I'll switch the import and the call site to PluginExceptionsKt and keep the signature and arguments as they are. The check, the mask and the trailing throw null stay unchanged.

The same pattern runs through SupplierCategory, SupplierPayment, the TrendSuggestion models, CustomerLevel and others, so they all move together. After that I should search for any remaining uses of the local wrapper. It can probably be deleted then. A test should feed a mask of 5, which has id but no name, and expect a missing-field exception. A mask of 3 should construct normally.